Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 29. These magic numbers hide which release each branch targets and make the checks easy to misread. The checks should name the Android version they mean, with behavior unchanged.

In this activity, opening a study material sends links ending in .pdf to ViewPdfTeacherActivity when SDK_INT is at least 21. Everything else goes to DownloadManager, and a separate check for SDK_INT above 25 decides where the file is saved. The literals are correct, but a reader has to recall that 21 is Lollipop and that "> 25" means newer than 7.1 (N_MR1). The nearby comments say "API 21" and "API 25" to make up for that. The same pattern repeats in many files: popup elevation guards, the permission checks against 23, the gallery picker check against 29, and the AttachmentActivity download path.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N_MR1 for 25, Q for 29. Each comparison operator stays exactly as it is, so `> 25` becomes `> N_MR1` and not `>= O`. That keeps each line a plain literal swap and easy to check against the old code. The constants resolve to the same values, so no behavior changes. There is no logic to test beyond a normal build, and the other affected files probably still need a look.